Tap sounds in the connect-the-dots view, and in the other click handlers, still go through the old sound player in the media package. Audio playback is meant to sit in one place under the sound package. These sounds should play through that shared player, and they should keep behaving as they do now.

Today, `ConnectTheDotsView` handles a tapped dot like this. If the element's `clickAction` is not null and its `sound` is not blank, it calls `SoundPlayer.obtainInstance(getContext()).playFile(...)` with `nextBounds.element.clickAction.sound`. After that it may swap in a new image. `SoundClickListener` and `ElementClickListener` make the same `obtainInstance(context).playFile(sound)` call.

`MusicPlayer` in `com.meldaro.kids.journal.sound.music` takes the same `obtainInstance`/`playFile` calls. So I only need to change the import and the class name at each call site, and the surrounding logic stays as it is. I could leave `SoundPlayer` in place as a thin shim that forwards to `MusicPlayer`. I'd rather not, because that keeps two entry points for the same job. Instead I'll update all three callers, then check the project for anything else that still refers to the old class.

The blank-sound guards stay, so an empty or blank name still plays nothing. This view checks `action.sound` but plays `nextBounds.element.clickAction.sound`, and that probably needs a separate look. A test should confirm that tapping the next dot with a sound plays that file through the shared player, and that a blank sound triggers no playback.